Several screens (onboarding, navigation, publish) call a button under a different name than the one TimeUtils exposes, and they pass their own types for the click action, modifier, padding, content and composer. Today those calls have nothing to resolve to. They should render the same button as IconToggleButton, with identical behaviour.

TimeUtils already has IconToggleButton. It takes a k11 click action, an iy1 modifier, a ButtonVariant, the enabled and loading flags, ca2 content padding, a21 content, an s21 composer, and the changed and defaults ints. OnboardingContent, NavScreenContent and PublishScreenContent call a method named button, and the objects they pass are their own aliases of those types. So they cannot call IconToggleButton directly under its declared parameter types. I could retype each call site or write a second button body. Instead I am adding a thin static entry named button. It takes Object for the aliased parameters, casts each one to the type IconToggleButton expects, and forwards every argument unchanged. That leaves a single implementation.

The casts only work if the caller objects really are instances of k11, iy1, ca2, a21 and s21. A mismatch throws ClassCastException when the button is called, not at compile time. A null passes the cast, and onClick then fails at IconToggleButton's first onClick.getClass(), as it would anyway. The aliases in those three callers still need checking. A test should call button and IconToggleButton with the same inputs and expect identical results, including changed and defaults passed through untouched.